The main-thread check in `app.common.view` is changing from a static-style helper on `ThreadUtils` to an extension called on a `Thread`. MaxAdManager's ad recreation path still calls the old form. It needs to use the new form so the project keeps building and the ad-recreation threading behaviour stays the same.

Right now `reCreateAd` takes the context from `weakActivity` and returns early if there is none. It then calls `ThreadUtils.isMainThread(Thread.currentThread())`. If that is true it runs `doRecreated(context)` directly. Otherwise it posts `recreateOnUiThread(context)` through `context.runOnUiThread`. The helper is moving to an extension function `isMainThread` on `Thread`, so the old import and call site no longer match. I'm switching the import to `app.common.view.isMainThread` and calling `Thread.currentThread().isMainThread()`. I'm not inlining a Looper comparison here, because keeping the shared helper means every caller uses one definition of "main thread".

The branch logic stays exactly as it is. Only the way the check is invoked changes. Other callers of `ThreadUtils.isMainThread` across the project probably need the same update, and that still needs a search. A test should confirm that `reCreateAd` runs recreation directly on the main thread and posts to the UI thread from a background thread.